The block that preselects the current year in the year spinner of MainViratha names its database cursor `cursor1`, both for the first year query and for the query inside the loop. That name says nothing about what the cursor holds, which makes the block harder to read and maintain. The cursor should be named after the year data it reads. How the spinner behaves must not change.

In onCreate, MainViratha runs "select distinct year from main_table" and copies each row into `s1`. It then loops over `s1.indices`, runs the same query again into `sta1`, and calls `binding.spinner.setSelection(j)` for the entry that equals `cal.get(Calendar.YEAR)`. If no entry matches, the spinner keeps its first item, as the comment says. Both cursors are called `cursor1`. The second is declared inside the for-loop and shadows the first. The name hints at a numbered series of cursors, not at the year rows it actually holds.

I am renaming both declarations and every use (`count`, `moveToPosition`, `getString`, `close`) to `yearCursor`. I rename them together so the two queries still read as the same kind of data, and I keep the inner one as a separate local so scoping and close order stay exactly as they are. The queries, loop bounds, array names and selection logic are untouched, so this is a readability change only. I should search the rest of the file for any other `cursor1` I might have missed. A check should confirm that the spinner still preselects the current year when it is listed and falls back to the first item when it is not.